The document-state reporter in the office editor no longer fits the APIs around it. On a new intent it hands the topic array to the event bus's subscribe call as one argument, not as the individual topics. It also looks up the editor decoration through an old interface and a Java-style host getter. Bring it in line so it builds and subscribes to every topic. Keep the reporting behaviour unchanged.

Right now `onNewIntent` calls `WwUtil.getTpfEventBus().subscribe(this, topics)`. Since `subscribe` takes its topics as varargs, passing the array bare probably either fails to compile or registers the array itself as one topic. Spreading it with `*topics` makes each topic count on its own. `reportDocumentState` calls `getDecorOrNull<OfficeEditorDecor>(getHost())` three times. Most of the sibling JS bridges are moving to the `host.getDecorOrNull()` extension form and to the decorator type instead of the separate action interfaces, and they drop `getHost()` for the `host` property. I'll do the same here so this class does not depend on `OfficeEditorDecor`. The untyped call probably resolves to `OfficeEditorDecorator`, so I still need to check that `getDocName()` and `getDocUrl()` exist on it.

The control flow stays exactly as it is. A missing decorator or a null doc name returns early. The non-forced path queues `addPreloadTask2`, and the forced path calls `addForcePreload`. A null URL is still passed as an empty string. The repeated lookups stay as well, so that cleanup is a separate job.

A test should check that a new intent subscribes to each topic separately. It should also check that each path sends the doc name, with an empty URL when the decorator has none.